The multiple-task frames, including the DASD volume vary-offline frame, register and unregister with the event manager for dynamic updates using a bare literal 1. Nobody reading the code can tell which object type that means. Each frame should state its subscription by its meaning, so the subscription reads clearly and stays correct if the type codes change.

Right now the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1) and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). Only the comment says the two ids must match. Many sibling frames do the same thing, such as the CMS, Prototype and DASD unlock frames. The 1 probably stands for the system object type, and WAVEObjectChangeDescriptor already provides OBJECT_TYPE_SYSTEM for that. I'll use that named constant in both calls. I won't add a per-frame constant, because the descriptor is where object types are defined, and a local copy could drift out of step with it.

The register call and the unregister call must use the same value. A mismatch would leave the frame subscribed after dispose and leak it. I'll change both together in every frame, and I need to check that OBJECT_TYPE_SYSTEM really equals 1, so behaviour is unchanged. The comment about "id 1" should be updated to match. Each file may also need an import for WAVEObjectChangeDescriptor. A test should check that after dispose the frame no longer receives system-type updates.